The Firebase startup code in the application class is very hard to follow. Initialising Firebase, applying Remote Config settings, fetching and activating, and loading defaults from resources all go through types and fields with short, meaningless names, so nobody can tell which step does what or safely change the fetch interval or defaults. The same problem shows up where the fetched values are read back into preferences. I want this code written against the real Firebase Remote Config names, with startup behaviour exactly as it is now, so it can be reviewed and maintained.

Today `App.onCreate` initialises Firebase through `d4.g_2.e(this)`. It then gets an instance, calls `a()` on it, and pulls a `c_2` out of `firebaseApp.d.a(m_2.class).c()`. Next it builds two `B4.h_2` objects, the second copying field `a` (set to 1000L) from the first, and hands the second to a `B4.a_2` that runs on `remoteConfig.c`. After that it reads `j.i` as the fallback interval from `metadataClient.a`, copies `configFetchHandler.h` into a new map, and chains `C2.j` and `B4.b_2` tasks. The existing comments describe a Remote Config fetch-and-activate flow, but every name is unclear. That forces the reader to rebuild the meaning from comments and call order, and the comments themselves have to refer to `j.i` and `configFetchHandler.h`.

The fix is to write this flow against the Firebase types the objects actually are. That means `FirebaseApp.initializeApp` and `getInstance`, `checkNotDeleted`, `RemoteConfigComponent.getDefault()`, `FirebaseRemoteConfig` with its `executor`, `fetchHandler`, `context` and `defaultConfigsCache`, and `FirebaseRemoteConfigSettings.Builder` with `minimumFetchInterval`. On the fetch side it means `ConfigFetchHandler` with `metadataClient`, `customHttpHeaders`, `fetchedConfigsCache` and `executor`, plus `ConfigMetadataClient.preferences`, `FetchContinuation`, `ActivateContinuation`, `SetConfigSettingsCallable`, and `ConfigContainer` with its `newBuilder`, `configs` and `build`. I am keeping the structure statement for statement instead of collapsing it into the high-level `setConfigSettingsAsync`/`fetchAndActivate` calls. Rewriting the flow would risk small behaviour changes: the explicit header copy with "X-Firebase-RC-Fetch-Type" set to "BASE/1", the interval read from metadata preferences, and the exact task ordering. This pass is only about naming, and a behaviour-preserving rename is easy to check line against line.

Things that must stay identical: the minimum fetch interval of 1000L, and the `getLong("minimum_fetch_interval_in_seconds", ...)` fallback to the default interval when the preference holds nothing. The header map must still be a copy, so `customHttpHeaders` itself is not mutated. The chain order must stay cached configs, then fetch, then `ResultHandler(2)`, then activation on the remote config executor, then the completion listener. In the defaults block, a `JSONException` still logs "The provided defaults map could not be processed." and breaks out of `applyDefaults`, so no defaults are put. The success path still puts the container into the default configs cache and chains `ResultHandler(1)`. I only update the comments so they name the default interval and `customHttpHeaders` instead of the old fields.

Several names stay as they are for now: `n_2`, `l_2`, `i.INSTANCE`, `E.f`, `y3.i.a`, `com.bumptech.glide.c_2`, `PlanSelection`, `ResultHandler` and `TaskCallback`. They are task and executor plumbing outside the Remote Config types I am renaming here. Their behaviour is untouched, and they can be named in a separate pass.

Other code has to move with this. `TaskCallback.onComplete` casts `handler.value` to the old type before reading the booleans "isProScreenON", "ENABLE_DISABLE_KEY" and "APP_OPEN_AD" into prefs, so it must cast to `FirebaseRemoteConfig`. The classes themselves need their members under the new names, and other references to the old classes probably exist and need a look. I also need to confirm that fields like `componentRuntime`, `fetchHandler` and `defaultConfigsCache` are visible from this package under those names.

A test should pin down the behaviour across the rename. After startup, the settings applied should carry a minimum fetch interval of 1000. The fetch request should carry the "BASE/1" fetch-type header, and the handler's own header map should stay unchanged. When activation completes, the three boolean keys should end up in prefs. Malformed defaults should log the error and leave the defaults cache untouched. A full build is the first check that every reference resolved.